The WeChat pay result handler compares error codes against bare numbers such as 0, -1, -2 and -4. Readers can't tell which outcome each branch handles without looking up the SDK. The checks should read as named SDK outcomes, with the same messages shown to the user as now.

In onResp, WXPayEntryActivity checks resp.errCode against 0 for success. In the failure path it switches on -1, -2 and -4 and adds "支付数据错误", "支付取消" or "微信拒绝支付" to the message. The SDK already defines these values as constants on BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use them in place of the literals. They are compile-time constants, so they stay valid as case labels and the branches don't change. The login entry activity makes the same success check and needs the same edit. CUUserCenter gets the same treatment for its refreshFinish arguments, using PullToRefreshLayout.SUCCEED and FAIL.

I'm leaving the getType() switch on the literal 5 alone for now. Any other error code still falls through with only the numeric msg. A test should confirm that each named code produces the same text as before.